When a toaster offers a game and the user taps its game action, nothing useful happens while the user is on the multiple-games screen or on the ordinary base screens. Tapping the action should start that game for real, with the toaster's analytics parameters attached, from whichever screen is showing. Otherwise the toaster's promise to take the user into the game goes unfulfilled.

MultipleGamesActivity already knows how to open another game. Its launchGame(params) hands the request to presenter.onLaunchGameInNewScreen, and BaseActivity has runGameWithParams. The toaster's game action is probably handled in ToasterDelegate, which asks the hosting activity to run the game through the GameLauncher contract. Neither of these activities implements that contract today, so the delegate probably has nothing to call. I'll make both implement GameLauncher and add runGameForReal(gameId, analyticsParams, forcedLiveLaunch). Each one builds a LaunchGameParams from the gameId and analyticsParams and sends it down the path that screen already uses. In MultipleGamesActivity I'll call launchGame rather than the presenter directly, so a toaster launch behaves exactly like any other request to open a further game from that host. In BaseActivity I'll use runGameWithParams.

forcedLiveLaunch is not carried into LaunchGameParams in either place. I still need to check whether LaunchGameParams has a field for it and whether callers rely on it. A test should confirm three things. A toaster action on the multiple-games screen reaches onLaunchGameInNewScreen with the matching gameId and analytics map. On a base screen the same action goes through runGameWithParams. An empty analytics map passes through without trouble.